The state classes that reduce an `Expression In LPar list RPar` sequence (StateRPar19, StateRPar30, StateRPar40, StateRPar103 and similar) start every visitor method and `stack()` by casting `getPrev()` to the long nested `StackState<List<Expression<?>>, …>` type. The class declarations already fix that type, so the casts are redundant. They trigger redundant-cast warnings and bury the real logic under several hundred characters of repeated generics. I want these redundant casts gone from all of these states, with parsing behaviour, reductions and `stack()` output exactly as they are now.

Right now every reducing method in StateRPar19 (`visitToken$$$`, `visitToken$$$$`, `visitOr`, `visitAnd`, `visitToken`, `visitComma`, `stack()` and the method before them) takes `getPrev()`, casts it to `StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Expression<?>, ? extends State>>>>`, and then walks down through `p5`, `p4` and `p3` with plain `getPrev()` calls. The later steps need no cast. That tells me `getPrev()` returns the second type argument of `StackState`. StateRPar19 declares that argument as exactly this list-frame type in its `extends StackState<RPar, …>` clause, so the first cast converts an expression to the type it already has.

So the cast adds nothing to what the compiler already knows. It is also worth being clear about what it does at run time. A cast to a parameterized type can only check the erased class. The generic return of `getPrev()` already gets the same erased check at the call site. So removing it changes no bytecode-level guarantee. If some other path ever pushed the wrong frame under this state, it would still fail at the same point for the same reason. The constructor's declared parameter type is what actually enforces the chain's shape.

I considered a small typed helper on each class, or on `StackState`, that returns the list frame. But `getPrev()` is already that helper, and the rest of the chain uses it directly. Another option is to leave the casts in and suppress the warning, the way StateRPar40 annotates its locals with `@SuppressWarnings("unchecked")`. That keeps the noise and hides a warning that is correct. Dropping the cast keeps the explicit local type, so the frame-by-frame unwinding reads as it did, and the first line now matches the style of the following lines.

The same cast is repeated in the sibling states that share this five-frame shape. StateRPar30 names the local `list`, StateRPar40 names it `check0`, and StateRPar103 names it `$1` and calls `this.getPrev()`. Other RPar states probably have it too, so I'll update each of them the same way and keep each file's local naming and formatting. In StateRPar40 I'll keep the existing `@SuppressWarnings` annotations unchanged. Several nearby comments still speak of the cast, such as the ClassCastException note in StateRPar19 and the "unchecked cast is valid" remark in StateRPar30. Their point about the required shape still holds, but the wording probably deserves a look.

There are few edge cases because this is a typing-only change. The main risk is a class whose declared previous-state type differs from the cast target. In that case the cast was doing real narrowing, and removing it would be a compile error, not a silent change. I'll let the compiler confirm each file, and I'll only touch states whose `extends` clause names exactly this list-frame type.

For tests, the existing parser tests should already cover these reductions. The inputs that matter are `x in (a, b)` followed by each lookahead these states handle: `asc`, `desc`, `nulls`, `or`, `and`, a comma, `when` and `else`. The expected result is the same syntax tree as before. A test of `stack()` on these states should still return the five frames in source order, which is Expression, In, LPar, list, RPar. I'll also build with cast lint enabled to confirm no redundant-cast warnings remain for these classes.